When a store dispatches an action while the companion app's actions tab is already open, the lists do not refresh. This covers both the global action list and a store's own action list. The displayed actions should update live, so that developers inspecting stores see what just happened without reopening the screen.

Right now the CompanionAppStore reducer mutates state in place. UpdateActionList appends to state.actionList directly. The per-store handling also adds to the existing list inside the shared mBaseStoreActionsMap. When a store gets its first action, the code falls through and returns the original state instead of a copy. The UI selectors probably use distinctUntilChanged, so each new state compares equal to the old one and nothing gets re-emitted. I could force emissions by dropping distinctUntilChanged, but that hides the real bug, which is mutating published state.

My plan is to copy instead of mutate: build a new HashMap for the store actions, a new ArrayList for the affected store, and a new actionList before trimming it under 30. The first-action branch also has to return a copy. The eviction loop still reads the store's current state for the per-store removal, so I still need to check that it works with the copied lists. For tests, I want a check that dispatching Add(3) while the list is open grows it to 3 before the flush-cache click. I also want a check that the store details action list reaches 2 after the second dispatch.